The Hilt fragment base classes, such as the one that injects RailDelayFragment, depend on helpers whose names tell the reader nothing. The class implements an interface called c_2. It exposes the component through a method called o(). It wraps the ViewModel factory with a.b and checks the attach context with d_2.d. Nobody reading or maintaining this code can tell what these calls do without chasing them down. The same problem appears in every sibling base class. The wanted outcome is that these bases use the real, descriptively named Hilt types and methods, so the injection flow reads plainly, while behaviour stays the same.

Right now InjectableComponentFragment implements c_2 and overrides o(), which delegates to getComponentManager().o(). Injection runs once, behind the injected flag. It casts o() to RailFragmentComponent, calls e_2.a(this) and then component.inject((RailDelayFragment) this). getDefaultViewModelProviderFactory returns a.b(this, super...). The activity-flavoured onAttach calls d_2.d with a boolean and the "onAttach called multiple times with different Context!" message. The FragmentComponentManager import already uses a real dagger.hilt name, so the opaque f.a.* pieces are the odd ones out.

From how each one is used, I take them to be the Hilt originals. c_2 is the component-manager interface, and o() is its generatedComponent(). e_2.a is UnsafeCasts.unsafeCast. d_2.d, taking a condition and a message, is Preconditions.checkState. a.b is DefaultViewModelFactories.getFragmentFactory. I am mapping each name to its Hilt equivalent one for one, without rewriting the logic. That keeps the only risk at the name level. I don't want to drop the now-pointless unsafeCast call, because I'm keeping behaviour identical and leaving cleanup for later. I'm using GeneratedComponentManager<Object>, since generatedComponent() here returns Object.

The rename has to reach everything at once. FragmentComponentManager must answer generatedComponent() for the delegation to compile, and that needs checking. The sibling bases need the same swap: InjectableComponentTabFragment, HiltFragmentBaseA and HiltFragmentBaseB. Anything else that calls o() on these fragments or implements c_2 probably needs updating too, and I'll search the project for that. The comment that refers to o() is updated to match. The injected flag, the casts, the checkState condition and the message all stay as they are.

A test should confirm the main behaviour survives. Attaching through both onAttach overloads injects exactly once. Re-attaching to a different activity still fails with the same message. getDefaultViewModelProviderFactory still returns the Hilt-wrapped factory. If the build compiles against the real Hilt artifacts without the f.a.* classes, that shows the mapping is complete.